Across the app, many call sites put explicit casts on values that already have the right type: getting an element from a typed list, reading a typed map, or calling a typed parser. Examples are the String casts on banner and comment image URLs in the wedding celebration detail screen. These casts are noise. They make the code harder to read, and they hide whether the collections involved are properly typed. I want these redundant casts gone throughout the codebase, with behaviour left exactly the same, so the code reads as ordinary typed Java.

In the wedding celebration detail activity, the banner click handler reads a URL with bannerUrls.get(i) and casts it to String before passing it to Uri.parse. The comment thumbnail code does the same with comment.getBizCommentImages().getImageUrl().get(i), and with get(2), before handing the result to ImageLoader.displayImage. These casts only make sense if the lists are raw. The plan assumes bannerUrls and getImageUrl() are declared as List<String>. That still needs a check before I remove anything, because if either is raw or declared as List<Object>, the code will stop compiling. That is a clear signal I can act on, not a silent change in behaviour.

I am going with plain cast removal rather than wrapping anything in helpers or changing types. If the element type is already String, the cast does nothing at runtime. The bytecode stays the same apart from a checkcast the compiler inserts anyway for generic returns. A ClassCastException would still surface at the same point, and a null element would still reach Uri.parse or displayImage unchanged. The TagClickListener anonymous classes and the index tags are left alone.

The same cleanup needs to run over the other files with this pattern. HoneyMoonDetailFragment has CouponModel and String casts on typed getters. UserInfoActivity casts values from a Map<String, String>. WeddingCelebrationThreddStepActivity casts SearchTag lists. WeddingThreddStepActivity has a String[] cast on toArray(new String[...]). CategoryAdParser casts the result of a typed parser. ShareUtil casts it.next() inside equals, where the argument is Object anyway. In each case the declared generic type needs confirming first. The unchecked cast of object to Map<String, String> in UserInfoActivity stays, since that one is a real narrowing. In CategoryAdParser, the @SuppressWarnings("unchecked") may no longer be needed once its cast is gone, but I am leaving it in place for now.

There is no new behaviour to test, so a clean compile of the whole project is the main check. Beyond that, a quick manual pass is worthwhile. It should confirm that banner taps still open the deep link and that comment thumbnails, including the third image, still load and open the image viewer at the right index.